When a GraphQLCatchallNode is copied into a builder for editing and then rebuilt, it loses birthdate, featuredFriends, groupMembers and viewerProfilePermissions unless the caller sets each one again. A small edit to a node can therefore silently drop profile data. The copy constructor should carry these four fields over like every other field, and its documentation should describe that.

The builder constructor that takes a GraphQLCatchallNode copies fields one after another by plain reference assignment: adminInfo, isOwned, expressedAsPlace and the rest. Its Javadoc says that birthdate, featuredFriends, groupMembers and viewerProfilePermissions are not carried over. So any edit-and-rebuild path ends up with those fields null. The setViewerProfilePermissions comment says the same thing: no constructor copies them, so the setter is the only way they reach the built node. That omission is the bug.

The fix is to assign the four fields from the node at the end of the constructor, in the same reference-copy style as the other fields. They are then shared with the source node and not duplicated, which the constructor's comment already states for lists and nested objects. I won't add defensive copies, because that would make these four fields behave unlike all the others. Null values on the source simply carry through as null.

Both comments need rewording: the constructor's, and the one on setViewerProfilePermissions, which should now say that the node-copying constructor also carries the permissions over. A test should build a node with all four fields set, copy it into a builder, rebuild, and check that each field matches the source.